In QuizActivity, the result-message code is hard to read because of its names. The parameters of sendNotification and showResultMessage are called strInfo1/strInfo2 and info1/info2. These names give no hint that one is the text placed before the percentage and the other is the text appended after the level name. The submit confirmation dialog is also called alert11. I want these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Today showResultMessage takes a title and two strings. It builds a message from the first string, the percentage, " % of the ", the class_name extra, " and ", the level_name extra, and finally the second string. It shows that message through NotificationHelper and then passes the same two strings to sendNotification. sendNotification builds the same sentence into the "description" field of a JSON object titled "Quiz Result". The parameters are named strInfo1/strInfo2 in one method and info1/info2 in the other, so a reader has to trace the concatenation to learn their roles. The dialog built in the submit flow is named alert11, which says nothing about its purpose.

I'll rename the pairs to messageStart and messageEnd in both methods. That way the names match where each fragment lands in the sentence and stay consistent across the two methods. The local dialog becomes confirmDialog, because it asks the user to confirm "Submit Test". I considered pulling the duplicated sentence construction into a shared helper. I'm keeping this to a pure rename so the risk stays zero and the diff stays easy to review; that refactor can come separately.

Since these are parameter and local-variable renames, callers pass arguments by position and need no change. The string literals, the JSON keys, the dialog title, and setCancelable(false) all stay identical. No test should change. A quick check that the notification text and the JSON description still read the same for one quiz result is enough.